The transaction history screen no longer builds against the rest of the app. Its divider setup on the list calls something that does not exist, it reads the response's transaction list and the app-level component under names that have since changed, and its injection hook no longer matches the base activity. The screen should compile again and keep working as before: dividers between rows, transactions listed, and "NO Result" shown when empty.

I have four separate breakages in this activity. In the RecyclerView setup, the call meant to attach the `DividerItemDecoration` using `R.drawable.thick_divider` is a garbled one-letter method `i`, so it has to become the real item-decoration call. `showTransactions` reads a `transactions` property on `TransactionHistoryResponse`, but the response model's list is now probably exposed as `transaction`; that still needs a check on the model. The override `injectDependencies` no longer lines up with `ToolbarActivity`. Sibling screens such as `MembershipPlanActivity` now inject inside `setupListeners`, and they reach the app graph through `App.getAppComponent()` rather than `App.userComponent`, so I follow that pattern. The `DaggerTransactionHistoryComponent` builder setters also need to match whatever the component currently declares. I'll check its builder rather than copy the `appComponent(...)`/module-name form that other components use.

The empty-list rule stays as it is: an empty response keeps the current adapter and only sets the empty text, so older rows can stay on screen. I won't change that here.

The main risk is order. The presenter is lateinit, so `setupListeners` must still run before anything touches it, and I'll confirm the base class calls it early. A test should cover a non-empty response (adapter set, empty view GONE), an empty response ("NO Result" shown), and that injection completes before the presenter is used.